The flat-file wizard cannot reopen a fixed-width configuration when FIELDS is an empty "{}" or when a field has no width, such as "NAME:". It fails instead of opening. It should open with no fields in the first case, and keep the field with an empty width in the second, so saved configurations stay editable.

When reading FIELDS, JWizardFlatFile strips the braces, splits on a literal "||", and takes strItem.split(":")[1] for the width. That index fails in three cases. "{}" leaves one empty entry. An entry without ":" has no second part. And "NAME:" fails because split drops trailing empty strings, so only "NAME" remains. The wizard can save "NAME:" itself when a name is added without a width, so the wizard cannot read back its own output.

I'll skip an entry that is exactly empty, so "{}" gives no field and no blank name. For the width, I check whether indexOf(":") >= 0, then use split(":", -1)[1] so a trailing empty width survives. Otherwise the width is "". The JSON, Word, XML and Excel wizards get the same width fix, and I'll update their comments. A test should check that "FIELDS={}" gives an empty lstFixedWidth, and that a width-less "NAME" saved through the wizard reopens as "NAME:".